Null-safe equality checks across the codebase go through a project helper, WeatherUtils4, which has two separate methods, areEqual and equalsNullSafe. I want every equals comparison to use the standard Kotlin runtime equality instead, so the comparison semantics are uniform and the duplicated helper stops being a dependency.

ApproximationBounds.equals compares its nullable lower and upper fields with WeatherUtils4.areEqual. Other classes, such as ObjectLocation, ExtrasKey and e26, call WeatherUtils4.equalsNullSafe for the same null-tolerant check. Having two names for one operation in a project helper is the real problem, because readers have to confirm that both treat null the same way. Kotlin's Intrinsics.areEqual already gives the contract we want: two nulls are equal, and otherwise it uses the first argument's equals. So I replace both helpers with it everywhere rather than picking one of the WeatherUtils4 variants.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. The early returns and the instanceof and cast logic stay untouched. I still need to check that WeatherUtils4.areEqual really behaves the same way, including for two nulls and for one null. Then I need to find every remaining caller so WeatherUtils4 can eventually be dropped. A test should pin down that bounds with both lower values null are equal, one null against non-null is not equal, and equal non-null pairs compare equal.